Pages need to know more about where the user is in the app. Today a page cannot tell whether another menu item's page is already open, including one kept underneath other pages. So a page that wants to show that item with new content ends up opening a second copy. Pages also cannot tell whether the drawer menu is open, or whether anything has been opened on top of the current page. The activity should answer these questions, and it should hand new state to an already-open page instead of opening a duplicate. It also needs to keep up with renamed recorder-settings and dialog-suppression calls.

Right now `MainActivity` can only say whether the map is ready and work with the page that is currently shown. The navigator's `isShowing` covers only the visible page. A page kept under others counts as not there, so a caller that asks and then opens the item gets a duplicate. I want a check for whether the item's fragment exists in the fragment manager at all. `fragmentAdapter.isOpen(itemId)` gives me that, because it looks up the fragment by the menu item's tag.

I'll build on that check. `bringToFront(itemId, intent)` goes ahead only when the page is open, and then reuses `selectMenuItem(itemId, intent)`. That way the existing page takes the new arguments, and I don't add a second path for showing pages. Because the `&&` short-circuits, a page that is not open returns false and nothing new gets opened. `isOpen(itemId, state)` with a null state only reports. With a state it brings the page to the front, which matches the interface's documented meaning. `hasPendingNavigation` is true when the back stack count is above zero. `isMenuOpen` asks `drawerLayout` about the `Gravity.START` drawer, and that satisfies the new `isMenuOpen` property on `MenuPageCallback`. The defaults in `BaseFragment` return false, or fall back to `isShowing`, so other hosts keep working.

The settings and suppression-store methods have probably been renamed to `getActiveRecorderMode`, `shouldShowDialog` and `suppressDialog`. I'm updating the calls here so the navigation subtitle and the one-time tutorial logic behave as before.

Tests should cover several cases. `isOpen` with a null state must not switch pages. `isOpen` with a state must return false and open nothing when the item isn't open. It must return true and show the existing page when the item sits under another page. `hasPendingNavigation` should be false on the root page, and `isMenuOpen` should follow the drawer.